When the command line is empty or starts with an option, such as `-v`, dispatching with the two-word `onCommand("remote", "add", ...)` form does not fall through to `orElse`. The name-only form already falls through. Both forms should reach the `orElse` fallback so a usage message can be shown.

`Command.Empty` stands for a command line with no parts or one whose first part is an option. Its `name` and `next` are null. It overrides only the name-only `onCommand(args, name, parser)`, which returns `CommandBuilder.empty(args)` so dispatch goes to `orElse`. The subcommand overload, `onCommand(args, name, subCommand, parser)`, is not overridden. An `Empty` instance therefore runs the inherited `Command` logic. That logic probably compares against `name` and follows `next`, and with both null it most likely throws instead of declining.

The fix is to override the subcommand overload in `Empty` the same way, returning `CommandBuilder.empty(args)`. I could instead add null checks to the base implementation, but `Empty` already exists to keep that logic free of null handling. I will also correct the class comment so it says both `onCommand` forms fall back. Tests should cover both an options-only line (`-v`) and an empty line using the subcommand form, each returning the `orElse` result. They should also cover a matching subcommand (`remote add`), a non-matching one (`remote rm`) and an unknown command.